The account lock and unlock result objects store server fields under misleading names. The unlock reply's status sits in something called "unlock info", and the lock reply's timeout and status are swapped into the wrong names. Renaming them to match the server fields they hold would stop future misreads.

Today the unlock response parser puts "unlock_status" into unlockInfo, "service_time" into lockStatus and "userid" into verifyToken. AccountUnlockTask.onPostExecute checks getUnlockInfo().equals("1") twice: once before saving SecureInfo and again before flipping lockToggle off. The lock side is worse. "lock_timeout" lands in lockStatus and "lock_status" lands in unlockTime, so AccountLockTask tests getUnlockTime() for "1" and parses getLockStatus() as seconds. The behaviour is correct, but only by accident of these crossed names.

I want each field named after its JSON key: unlockStatus, serviceTime and userId on AccountUnlockResult, and lockTimeout, lockStatus and serviceTime on AccountLockResult. I'm renaming rather than adding comments, because comments wouldn't stop the next misuse. In this task both checks switch to getUnlockStatus(). The logic must stay identical, with success only when isSuccess() holds and the status is "1". A test should feed a reply with unlock_status "1" and check that lockToggle is unchecked, and feed any other value and check that nothing changes.